The member-injection helpers have names that do not say what they set. injectPrimaryParams feeds the ProductApi into the detail service, and injectSecondaryParams sets mainProperty to the launch state. Factories that call them are hard to read and easy to wire wrong. Each injector should be named after the member it fills.

In ModuleMembersInjector, injectPrimaryParams calls initProductDetailService with the ProductApi. injectSecondaryParams writes mainProperty with the AppLaunchState. In PanelFactory.createInstance, the two calls come right before the PanelInjector calls, which are named for their targets (injectUserSession, injectQuickCartService). "Primary/secondary" tells a reader nothing, and a swapped argument would read as plausible. I'm renaming them to injectProductDetailService and injectMainProperty. That matches the convention the other injectors already follow and how the comments describe each method.

This only renames. The bodies and call order stay the same. Every caller has to be updated together, including OptionPanelFactory. Other factories calling ModuleMembersInjector probably need the same edit, so I'll search the project for the old names. On the MainViewModel2 side, mainRequestService holds an AppLaunchState, so I'm renaming it to appLaunchState along with its injector, injectAppLaunchState. A test should build each factory's instance and check that mainProperty is the provided launch state and that the detail service got the provided api.